The avatar picker in AvatarUtils still builds its choose dialog through the DialogHelper class in the activity package. Dialog creation across the app is moving to a single shared CloudDialogs entry point. The avatar picker should move too, so that every screen builds its dialogs through the same entry point.

Right now showAvatarPicker reads the "select" string array, turns it into a list, and hands it to DialogHelper.createChooseDialog. It passes the activity, the "select" title and a true flag, and an AvatarSourceListener wraps the target image file. Elsewhere the same shift is under way: the account setup check, the clear-cache confirm, the delete-agency progress dialog and the attachment preview all call CloudDialogs in place of DialogHelper. This file is probably one of the callers still left to move, and it has to be moved if DialogHelper is going away.

The fix is only to swap the import and the class on that call. The arguments and the listener stay exactly as they are. I am assuming CloudDialogs.createChooseDialog takes the same signature, and I need to check that. A quick check should confirm the picker still opens with the same options and that choosing one still reaches AvatarSourceListener with the right file.